The hospital job test ends once the patient can find the department's doctors. It never goes on to book a consultation. The phone-consultation path is left unchecked: opening it from a doctor's card, picking a call package, writing the question and reaching payment at the right price. The test should follow a patient all the way to the payment screen, as the lawyer and teacher tests now do.

Today the test waits on the DoctorAsTypeActivity field "mHospitals" until some HospitalBean's getHospital() equals the hospital name. That proves the data arrived, but it does not prove a row is on screen, and a row is needed to press its 电话咨询 button (type_02). So I wait with the shared rowShowing helper instead. I run it against the rrv_doctor view with the hospital name and keep the matched row in a one-element array, because the lambda cannot assign to a plain local. The lawyer and teacher tests unwrap a RefreshRecyclerView with getRecyclerView() first. Here I pass findViewById(R.id.rrv_doctor) straight in, and that needs a look: it only compiles if this layout's rrv_doctor is a RecyclerView, or if rrv_doctor's type lets the call resolve.

From the row I press type_02 and expect ConsultationShopActivity, with hometitle_name reading "电话咨询". Then the new shared order step in HomeCase does the rest, the same as in the lawyer and teacher tests. It scrolls the package list to the "30分钟" package and reads its price. It types the question and commits once without a package, which should give the "请选择套餐" toast. Then it picks the package, checks the price shown, commits again, and checks that PayMethodActivity gets orderType 19 and moneyNum equal to that price. Keeping this in one helper stops the three shops from drifting apart.